When a ForegroundLayout gets a new foreground drawable after an earlier one has already been drawn, the new one is drawn with no bounds and does not cover the view. Any foreground set later, for example a focus or selection highlight, should fill the whole view just as the first one does.

Right now draw() calls setBounds on the foreground only when boundsDirty is set, and then clears the flag. The comment says the bounds are reset only on the first draw after a size change. setForeground stores the new drawable but leaves boundsDirty alone. So after the first draw has cleared the flag, a replacement drawable keeps its default empty bounds until the next size change, and it covers nothing. Setting the bounds on every frame would also fix this, but it would throw away the point of the flag. The smaller fix is to mark the bounds dirty in setForeground, so the next draw sizes the new drawable to getWidth() by getHeight(). A null drawable is harmless, because draw() skips it. I will also update the comment in draw().

A test should lay the view out at 100 by 50, set a foreground and draw, then set a second ColorDrawable and draw again. It should then check that the second drawable's bounds are Rect(0, 0, 100, 50).